When results are entered in the tabular discipline view and no date has been entered before, the stored date is today's date. That is wrong when the configured season lies in an earlier calendar year. The result then carries a date outside the season it belongs to. In that case the default date should fall inside the season, on 31 December of the season year. The test for the tabular entry should check this default date.

In TableModelTeilnehmerDisziplinen, a new result row takes the last entered date from the parent view. If there is none, it falls back to the current system time. With the "saison" setting pointing at a past year, the discipline is stored with a date in the current year. Any season-based lookup on ADDatum or its year would then probably file it under the wrong year. The fix keeps the last-entered date first. It then checks whether the season is below Data.AKT_JAHR, and if so it uses 31 December of the season. Only otherwise does it use today. I choose 31.12 over 1.1 because it is the latest day the season covers. It also stays ordered after any earlier dates in the same season.

For DisziplinenViewTest, the existing step that enters "4,6" for discipline 23 already checks ADPunkte and ADGeschafft. No date has been entered at that point, so it can also assert ADDatum equals Formatter.parseShortDate("31.12.2024"). That expected value assumes the test environment configures season 2024 in an earlier calendar year. I still need to confirm that in TestUmgebung.